The import block at the top of the Fabric entrypoint is jumbled. Minecraft core, chat, resources and registries imports are scattered between world imports in no order. The block should read in a consistent alphabetical order so it is easier to scan and future merges produce cleaner conflicts.

Right now the Fabric entrypoint imports from net.minecraft in a haphazard sequence. The world.item and world.level.block imports come first. After them come Registry and Component, then world.level.levelgen.GenerationStep. Then ResourceKey, Holder, BuiltInRegistries and Registries trail at the end. It compiles fine, but it breaks the lexicographic grouping the Fabric imports above it follow. That makes it hard to see at a glance whether a type is already imported, and it invites noisy diffs whenever someone adds one.

I'll reorder the net.minecraft imports alphabetically by fully qualified name. The core, network, resources and world packages then sit in sequence, and GenerationStep stays after Block. I'm not adding, dropping or renaming any import. The net.fabricmc lines already appear ordered, so I leave them alone. This is purely cosmetic, with no behavioural effect, so nothing needs a test beyond the project still compiling. It's probably worth checking whether a formatter or import-order rule exists elsewhere in the build to keep this from drifting again.